Tidy up a few spots in CaptionVoiceTask that are hard to read. Two calls that trim file contents (the toon version file and the sample-rate file) carry an explicit CharSequence cast they don't need, which adds noise. In the lip-sync level code, the 95th-percentile reference is held in a variable called `ref`, and in the part-locating code the optional "from" array is held in `arr`. Both names say little about what they hold. Make these read clearly without changing behaviour: the same version string, sample rate, talk levels and labels must come out.

This is a readability pass with no intended change in behaviour. There are three things to fix. The first is two calls to StringsKt.trim on the result of FilesKt.readText, each with a (CharSequence) cast in front. One reads version.txt in the toon directory and the other reads the sample-rate file. readText returns a String, and a String is already a CharSequence, so the cast tells the reader nothing. Dropping it should pick the same trim overload and still give back a CharSequence, so the toString() that follows stays the same. I should still confirm that StringsKt has no String-specific trim overload that returns a different type. If it has one, the call would resolve to it instead. The result is turned into a String straight away either way, so the value should not change.

The second is the level normalisation. That block sorts the per-frame levels and takes the value at rank (int)(frameCount * 0.95), clamped to frameCount - 1. If there are no frames, it uses 1.0. A result of 0.0, as from an all-silent track, is also replaced by 1.0 so that levels[frame] / ref stays finite. Each frame is then smoothed as 0.55 of the new clamped value plus 0.45 of the previous one. Values up to 0.12 are written as 0, and the rest are rounded to three decimals. The variable `ref` is the reference level the comments talk about, so I'll call it `reference`. That matches the wording of the comment about an all-silent track giving a reference of 0. I am not touching the oddities around it, such as the frameCount == 0 check inside the frameCount > 0 branch. Changing them is out of scope for a rename and could alter behaviour.

The third is in the label loop. StudioUtil.locatePart returns a JSONObject with a required "to" array and an optional "from" array, read through optJSONArray. `arr` only repeats the type. `fromArray` ties the local to its key, and the null check and put stay as they are. This is the only use of the name in that small block.

I'm choosing plain renames over pulling the percentile or smoothing into helper methods. A helper would be a real restructuring inside a large lambda with many captured locals, and it would make reviewing harder for little gain. Before picking the new names, I need to check that `reference` and `fromArray` are not already in use in the enclosing scopes of that lambda. Java would reject the shadowing, but checking first is cheaper. All uses of each old name sit inside their blocks, so nothing else in the file should need to change.

Since nothing is meant to change in behaviour, tests should pin the outputs. For a fixed set of levels, the talk array must stay the same, including an all-zero track producing all zeros. An empty track should take the 1.0 fallback. A version file with surrounding whitespace should still trim to the same string and still fall back to "" when page/index.html is missing. A rate file should still parse, falling back to 44100 when absent or not a number. Labels should still get "from" only when locatePart returns one.